The generated binding classes in the app do not agree on how they look up child views. This one, for zy_item_vie_order_record, uses ViewFinder from a viewutil package. Its siblings use a ViewFinder from a views package, and some call findRequiredView instead of find. Because of this, the bindings lean on several small in-house helpers instead of one shared lookup, which makes them harder to read and to keep in sync. This binding, and the others, should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: every required view is found, or binding fails on the first missing id.

Right now the bind method resolves each child with ViewFinder.find(rootView, id), imported from viewutil. It does this for cl_play_voice, img_game_logo, lav_play_voice, textView71, textView72, tv_describe, tvGameName, tvRanking and tvTime, in that order. Each result is null-checked, and a null breaks out of the missingId block with id still set to the view that failed. The trouble is not that this lookup is broken. The trouble is that the same job is done through different helpers across the bindings: a views.ViewFinder in the personal-trainer and skills-home bindings, a viewutil.ViewFinder here and in the vie-order binding, and both find and findRequiredView variants. The class already implements ViewBinding, so moving to androidx.viewbinding.ViewBindings.findChildViewById puts every binding on the one helper the library provides.

I am keeping the structure exactly as it is. The labeled missingId block, the ordering, the id variable tracking and the null checks all stay. Only the lookup call and the import change. findChildViewById is generic in its return type, so the assignments here still need no cast, just as with find. I am not touching the ordering, because the failure id depends on which view is checked first.

One edge case needs care. findChildViewById searches the root's children rather than matching the root view itself. So if any of these ids ever sat on the root element, the lookup would now return null, and it is worth confirming the layout against that. After this, the viewutil import goes away, but whether ViewFinder is still used elsewhere needs a look before anyone deletes it. The sibling bindings get the same treatment. A test should inflate zy_item_vie_order_record and bind it successfully with every field non-null. It should also check that a layout missing, say, tv_describe fails binding with that id named.